The version-update check on application start compares the stored "lastver" preference against a hard-coded 3786. It also logs and stores that same number. After a new release, the ring notification channels are not regenerated, because the literal no longer matches the real build. The check should follow the app's actual version automatically, so that each release runs the update block exactly once.

Right now the startup code reads "lastver" from prefs and runs the update block only when it differs from the literal 3786. That block deletes the current generation of ring notification channels, bumps ringNotifNum, and writes 3786 back. The literal appears in four places: the comparison, the two log messages, and the putInt. Anyone shipping a new build has to remember to edit all four, or the block never fires again for users who already have 3786 stored. A stale literal also makes the log misleading.

I'll replace every occurrence with BuildConfig.VERSION_CODE so the comparison, the logs and the stored value always agree with the build. A single class constant would still need manual edits each release, so I prefer the generated value. Edge cases: a first install where "lastver" is probably defaulted, and a downgrade. Both differ from the current code, so the block runs once, which is the wanted behaviour. A test should check that the block runs once after the stored version changes and not on the next start.